The metronome screen no longer builds against the current shared helpers. Its calls for analytics click events, short toast messages and the default sound name use the old access style. The helper classes now expose a different surface. The rest of the app is being moved over at the same time, and this screen should follow.

After the update, nothing about the metronome should change for the user. The default sound on first launch, the "recording too short" toast, and the click events for recording, saving and timbre selection must all behave as before.

In this fragment, when no saved SoundAudioInfo exists, a fresh one is built and given the first entry of RunOptions.names() as its audio name. The record, save and timbre-selection handlers report clicks through UMengTools.singleMobClick. The short-recording branch (recordTime < 1) shows "录音时间太短" through ToastUtil.showToast. Those static-style calls no longer match the helpers. UMengTools and ToastUtil are now reached through an INSTANCE holder. Other screens already call UMengTools.INSTANCE.umInit and ToastUtil.INSTANCE.showToast in the same way. RunOptions now offers the sound names as the audioNames property in place of the names() function.

I will simply retarget each call site and leave the logic alone. I considered adding local wrapper functions so the old call shapes keep working, but that would leave two ways of doing the same thing across the project, and the other files are already moving to the INSTANCE form. The event keys "jiepai-luyin", "jiepai-baocun" and "jiepai-xuanze" stay byte-for-byte the same, so analytics history continues. The toast text also stays the same. One thing I still need to check is that audioNames has the same order as names() did. The first entry is the default sound, and a reordering would quietly change which timbre a new install starts with.

Elsewhere, the same sweep covers MainActivity, RunChangeFragment, BatteryOptimizationUtils, TimerSettingsDialog, MainMineFragment and PayActivity, along with the renamed base-class hooks (setListeners, close) and the AppUtils to AppUtil rename. The other files in the project probably need the same treatment. A good check is a clean build followed by a first-launch run with empty storage. It should confirm that the default audioName equals the first of RunOptions.audioNames, that a recording under one second shows the toast, and that each button still sends its event key.